In EmasErrorReporterImpl, the error-text lookup keeps the trimmed exception string in a variable named `dummy`. The name hides that this text supplies the fallback key, the part after the last ':', when the bundle lookup fails. Give it a descriptive name so the fallback logic reads clearly, with no change in behaviour.

The method trims `e.toString()` into a local called `dummy`. It then tries `errorLanguageBundles.getString(key)`. On a `MissingResourceException`, if the text contains a ':', it takes the substring after the last colon, trims it and uses that as the new key. Without a colon, the original tag passes through to the controller. The comment above already explains this with the "IOException: LINK_DOWN" example, but the name `dummy` suggests a throwaway value. In fact it is the source of the fallback key.

I am renaming it to `exceptionText`. The only uses are the declaration, the `indexOf(":")` check and the `substring(lastIndexOf(":") + 1)` call, so the rename is local and purely cosmetic. I leave the logic alone, including the > -1 check and where the trim happens. Nothing outside the method refers to the variable. Existing behaviour is the baseline: a test feeding an exception such as "IOException: LINK_DOWN" should still end up looking up "LINK_DOWN". Similar `dummy`-style names in other classes get the same treatment.